The ImageConverter helper that turns a caller's photo into a circular avatar is called getRoundedCornerBitmap. That name suggests rounded corners, but the function actually crops to a centred square and draws a circle. I want the name to say what it does so callers aren't misled.

The KDoc on ImageConverter's function already says it crops to a centred square with cropImage and paints a circle onto a transparent ARGB_8888 bitmap of the same size. So the behaviour is right and only the name getRoundedCornerBitmap is wrong. I'll rename it to getCircleBitmap and keep the body as it is. Renaming is better than adding a circle-named wrapper, because keeping the old name alive would leave the misleading entry point in use.

Every call site has to move to the new name. In CallFragment, the selected-image branch decodes the byte array from arguments and passes it in, and I'll also rename the local img1 to bitmap for clarity. The resource-id branch stays untouched. FakeCallFragment calls the function in two places, once right after cropping and again in onResume. Other callers probably exist, so I'll search the whole project. A test should confirm that the output is the square crop's size and that its corners are transparent.